NetImageView carries several duplicate names for the same operations: two ways to set a source, three ways to set a radius, three ways to trigger loading. Callers mix them freely, which makes the image-loading API confusing to read and maintain. It should offer a single name for each operation, and every caller should use it.

NetImageView has a canonical set of methods, setSource, setSourceWithSize, setRadius and load, plus thin aliases that forward to them: load(url, title, textSize), loadUrl, setCornerRadius, cornerRadius, start and apply. Because the aliases exist, the fragments chain them inconsistently. This event detail screen calls setMode(0).load(...).start(), and ProfileFragment uses cornerRadius(...).loadUrl(...).apply(). I'm deleting the aliases instead of deprecating them so that nobody can pick up the old names again, and the compiler will flag every remaining caller. The three-argument load overload is also a problem on its own. It shares its name with the no-argument load(), which here means "start loading", so the same word does two jobs.

Here the chain becomes setSourceWithSize(...).load(). That should behave the same because the alias only forwarded. ProfileFragment needs the same rewrite. I still need to check the other files for remaining uses of the removed names. A build that compiles cleanly is the real test, and a quick visual check that event and profile images still render.